The patrol countdown helper in PatrolMainActivity stores the remaining time in seconds under the name `libTime`. That name doesn't say what the value holds, which makes the hour/minute display logic harder to read and check. The variable should be named for what it is, and behaviour should not change.

`updateCountDownText` takes `left` in milliseconds and divides it by 1000 into `libTime`. From that it sets `tv_minute` to `(libTime % 3600) / 60`. It sets `tv_hour` to "0" when `libTime` is under 3600, and otherwise to `libTime / 3600`. The value is just whole remaining seconds, so "libTime" is a misleading name, and I can't tell where it came from. I'll rename it to `seconds` everywhere it's used, and I'll update the explanatory comment, which mentions `libTime`, so it matches.

I'm deliberately not touching the arithmetic or the under-one-hour branch, even though the explicit "0" case gives the same result as plain division. Folding the two together is a separate change. This one should stay a pure rename so it's easy to review. The variable is local, so no other code depends on it. A test should keep the comment's example passing: 5,400,000 ms shows hour 1 and minute 30. Values under an hour should show hour 0.